When a heap dump comes from a regular JVM rather than an Android device, the leak analyzer fails to match class names. JVM dumps write names like "java/util/ArrayList" and "[Ljava/lang/Object;", while the exclusion lists and the reference checks expect dotted Java names. As a result, excluded references are not excluded, reference types are not recognised, and leak traces show slash-style names. The analyzer should treat both dump styles the same way and always report classes in normal Java notation. This matters because it lets leak analysis be tested end-to-end on the JVM.

In ShortestPathFinder, every class-name lookup uses classObj.getClassName() directly. That happens in five places: seeding the roots with "class X" labels, labelling static fields as "static X.name", looking up excludedRefs.staticFieldNameByClassName, and walking the superclass chain against excludedRefs.classNames and against fieldNameByClassName. Those maps are keyed by dotted names such as "java.lang.Thread". On an Android dump the raw name already matches. On a JVM dump the raw name is slash-separated, so every exclusion lookup probably returns null and the path labels come out in JVM internal form.

HeapUtils is gaining a name(ClassObj) helper. It normalises slashes to dots and turns array descriptors into the element type followed by one "[]" per dimension, with primitive codes mapped to keywords. Dotted names pass through unchanged, so Android dumps keep behaving as before. I will route every getClassName() call in this finder through that helper. I prefer that to duplicating the exclusion maps under slash keys: a single normalisation point also fixes the displayed labels, and it keeps this finder consistent with HeapUtils.className and isInstanceOf. isInstanceOf already uses the helper, so the REFERENCE check here needs no change.

The static-field label and the exclusion key must use the same normalised string, so that an excluded static still matches. Array classes seeded as roots will now read "class java.lang.Object[]" rather than the descriptor form. The test should dump a real JVM heap and check a few things in the leak log. It should contain "static <holder class>.LEAKED" and "java.util.ArrayList.elementData" in dotted form, with the leaking activity named correctly. An unreadable dump should be reported as a failure.